When a request ends in a not-found error, the server's message does not reach the user. For example, removing a cart item that is already gone should report the server's text, "Produsul nu este în coș". Today that text is probably lost or shown blank.

The `NotFoundError` primary constructor expects a raw JSON body. It parses that body and reads the message, falling back to an empty string. In `handleRequest`, though, the error is rebuilt from `response.error`, which is the message already pulled out, not JSON. That text gets parsed a second time and probably ends up as "". The same thing happens where `Resource` copies a `NotFoundError` to a new type parameter.

I could make the primary constructor take plain text, but other call sites probably still pass raw bodies. I'd rather keep one parsing path. So I'll add a secondary constructor that takes an existing `NotFoundError<*>`, wraps its message back into a JSON object under "message", and delegates to the primary constructor. Building it with Gson's `JsonObject` handles escaping of quotes, which string concatenation would not. An empty message should stay empty.

Both copy sites need to use the new constructor. A test should remove the same cart item twice and check that the second result's `error` is exactly the server's message.